The supplier autocomplete dropdown never highlights the typed prefix: the spannable is built and coloured with the accent colour, but the plain name is what gets shown. Applying the highlight naively could also crash when the typed text is longer than a supplier name. In addition, the adapter keeps its Context in a static field that every new instance overwrites. Each suggestion should show its matched part in the accent colour, never crash, and stop sharing state between adapters.

In getView the adapter builds a SpannableString from the supplier name and sets a ForegroundColorSpan from 0 to `lenght`. It then calls setText with customer.getName(), so the span is thrown away and nothing is highlighted. Even before the spannable is actually passed to setText, the span end is a real risk, since setSpan already runs. If `lenght` is longer than the name, setSpan would probably throw an out-of-bounds error. So I clamp the end with Math.min against the spannable's length. An empty name then gives a zero-width span, and an exact match highlights the whole name. A test should check both that the text set is spanned and that an overly long query does not crash.

The `context` field is static only so the static ViewHolder can fetch the typeface. That means whichever adapter was created last supplies the context for every adapter's rows, and it keeps an old Context alive. I'd rather not make ViewHolder non-static. The inflated view already carries a context, so the ViewHolder can use view.getContext(), and `context` can become an ordinary instance field. I still need to check whether any other code reads SupplierAutoCompleteAdapter.context statically, since that would no longer compile.